The app lifecycle tracker reads the privacy-agreement state through a general string utility helper instead of the module that owns the privacy guide flow. As a result, privacy state is answered from a place that has nothing to do with privacy. The tracker should ask the privacy guide code directly, so there is one authoritative place for the agreement state. Behaviour must not change: listener notification, the privacy tips bar, and use-time reporting stay gated exactly as today.

Right now AppStatusUtils asks StringUtilsKt.isPrivacyAgree() in four places. The first guards whether AppStatusListeners are notified; before agreement only the flag changes. The second is in onActivityCreated, where the method returns early once agreement exists, so the privacy tips bar only attaches while agreement is pending. The third is on entering the foreground, where it records the use start time on SelteToStatReporter. The fourth is on going to the background, where it records the use end time and the duration. A string utilities file is the wrong owner for this check. GuidePrivacyUtils is where the agreement logic belongs, so I point every call there rather than wrapping or re-exporting through StringUtilsKt. Keeping the old helper as a forwarder would leave two entry points that could drift apart.

GuidePrivacyUtils.isPrivacyAgree() has to exist and return the same persisted value the old helper read. I still need to check that, and check that it is callable from Java without a companion or INSTANCE qualifier. Other callers of StringUtilsKt.isPrivacyAgree() probably need the same move, and the old helper may then go away. A test should pin down that listeners are not notified, the tips bar is attached, and no use times are set until agreement, and that all three behave normally after it.